The main fragment still calls the old names for the city-search launcher and the city-key comparison helper. Now that these helpers go by one name across the app, this fragment needs to follow. Opening city search and finding the pager page for a location key should keep working exactly as they do now.

Today resetAndOpenCitySearch opens city search through CitySearchActivity.start(getContext()), then clears permissionDialogShown and posts ChangeEvent(3) on RxBus. findPagerPosition returns 0 when pagerAdapter is null or no key matches. Otherwise it walks pagerAdapter.locationKeys and compares each entry with CityKeyUtils.isSameKey. The other holders now call CityKeyUtils.isEqual for days, forecast models and the like, so the helper has one overloaded name. CitySearchActivity's entry point is probably renamed to launch as well. The fragment has to follow both renames or it stops compiling.

I'm only changing the two call sites and the Javadoc line that names the comparison helper. I keep the comparison going through the helper and don't switch to String.equals, because the doc says plainly that keys are not compared with equals. The fallback to page 0 and the order of the dialog reset and the event post stay as they are. I still need to check that isEqual's String overload does the same matching isSameKey did. A test should pin that a matching key returns its index and that a null adapter or a missing key returns 0.